The lifecycle base activity refers to RxJava and RxLifecycle through short, unclear names: its subject, observable, transformer and event types, and its calls such as `g()`, `c()` and `a(...)`. Nobody can tell from the source which library type or method is meant. Its field types, return types and lifecycle events should use the real RxLifecycle and RxJava 1 names. Behavior must stay exactly the same: the same event order, the same binding semantics and the same public methods. Then the class can be read, reviewed and kept in line with the library it wraps.

Today this activity keeps a private subject of activity lifecycle events. It creates the subject with `d.i.a_2.g()` and exposes it through `lifecycle()` via `c()`. `bindUntilEvent` and `bindToLifecycle` hand out `com.d.a.b_2` transformers built by `d_2.a(...)` and `com.d.a.a.c_2.a(...)`. The names carry no meaning. From the way it is used, the subject is a replaying subject. The observable type is RxJava's `Observable`, the transformer is RxLifecycle's `LifecycleTransformer`, and the event enum is `ActivityEvent`. I am sure of that mapping only because the call shapes, with `onNext`, the CREATE through DESTROY constants and the two-argument bind, line up with those APIs. Someone reading the file cold would have no way to know.

So I am swapping each unclear reference for its real name. The field becomes a `rx.subjects.BehaviorSubject<ActivityEvent>` made with `BehaviorSubject.create()`. `lifecycle()` returns `Observable<ActivityEvent>` through `asObservable()`, so callers still cannot cast back to the subject and push events. The typed `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` uses `RxLifecycleAndroid.bindActivity`. I am writing most types fully qualified rather than importing them all. That keeps each changed line clear, and it avoids any clash with the class's own name, `a_2`. The class name and its package stay as they are, because renaming them would reach every subclass and is a separate decision.

Behavior has to stay the same. Opening events still go out after the superclass call: CREATE after `super.onCreate`, then START and RESUME. Closing events still go out before it: PAUSE, STOP and DESTROY. A binding that ends on a closing event therefore fires while the activity is still in its earlier state. The existing comments describe exactly this, and I am leaving them and the call order alone. The `@CallSuper`, `@NonNull` and `@CheckResult` annotations and the public visibility of the overrides stay as they are too.

One edge case needs care. The untyped `bindUntilEvent(Object)` casts to the event type so it reaches the typed overload rather than calling itself. If the cast target were left as an unclear type while the typed overload took `ActivityEvent`, the call would no longer resolve to the overload. It would either recurse or fail to compile. The cast and the overload's parameter must name the same type. The untyped method keeps its raw `LifecycleTransformer` return, and any other event type still throws ClassCastException.

The same cleanup is needed in the fragment counterpart. It takes `FragmentEvent` and `bindFragment`, with the same rule that opening events are emitted after super. It is also needed wherever the codebase uses these subjects and observables, such as `AdvertsBaseActivity` and `PaymentOptions`, and there the `a(...)` and `b(...)` chains become `observeOn` and `subscribe`. I still need to check the remaining callers of this base class. Any subclass that overrides these hooks with narrower visibility, or that casts `lifecycle()`, would break. The build dependencies also probably need to declare RxLifecycle and RxJava 1 under their real coordinates, so these names resolve.

A test should pin down the observable behavior, not the names. It should drive the activity through create, start, resume, pause, stop and destroy and assert that `lifecycle()` emits the events in that order. A stream bound with `bindUntilEvent(ActivityEvent.PAUSE)` should complete at pause. A stream bound with `bindToLifecycle()` after resume should end at the matching closing event. Passing a non-`ActivityEvent` object to the untyped overload should throw ClassCastException. A late subscriber should receive the most recent event, which shows the subject is still a replaying `BehaviorSubject`.